The keyboard view code is hard to read because of confusing names. The constructor parameter for XML attributes is spelled "attris". The inner keyboard view holds its active keyboard controller in a property called "ikeyboard". Several helpers carry a stray "2" suffix, such as getInputType2. The registry of focusable inputs is called "iKeyboards" even though it stores input targets. I want these names to say what they hold, so the routing between inputs and keyboards is easier to follow and maintain. Nothing the keyboard does should change.

SafeKeyboardView is a LinearLayout that inflates its layout, reads parameters from the AttributeSet, and then sends key presses to whichever input target was last passed to changeInputTarget. At several points it looks up the inner KeyboardViewImpl by R.id.mpaas_inner_keyboard and reads its `ikeyboard` property. onKey uses it to forward the press. The press handler uses it to decide whether previews are enabled, through acceptsKey. The number-keyboard branch checks it with `!is NumberKeyboard` to decide whether to shuffle the digit labels. The visibility path checks it for null to decide whether to call changeInputTarget again.

None of that logic is wrong. The trouble is the names. The property holds a KeyboardController, yet it is named as if it held an interface-style keyboard. The constructor argument is misspelled "attris". In KeyboardViewImpl, the drawing helpers other than getKeyBackground are suffixed with "2" (getInputType2, getKeyIcon2, getUpperStateIcon2, getKeyTextColor2, getKeyTextSize2) for no clear reason. In SafeKeyboard, the map of id to IInputTarget is named iKeyboards. Together these make it look as if keyboards and input targets were the same kind of thing, which is exactly the distinction this class exists to keep apart.

I'm doing this as a plain rename with no behavior change. I considered adding a small accessor on SafeKeyboardView to avoid the repeated findViewById calls, but that would mix a refactor into a naming cleanup. The call sites stay as they are and only the property name changes to `keyboardController`. In KeyboardViewImpl, the property, applyKeyboard, updatePreviewStyle and the onDraw helpers move to the new names together, and the "2" suffixes drop. Renaming getInputType2 probably touches the KeyboardController type and its implementations as well, so those need a look. In SafeKeyboard, I rename the map to inputTargets and drop the casts that are not needed in monitorFocus. There the input is already a SafeKeyboardEditText, so it can go straight into the map and into changeInputTarget, and the local editText alias is not needed. The cast of newFocusView in the focus listener stays, because that view is only a View.

I also want to fix the Kotlin comment in the visibility path so it refers to keyboardController. The log message there still says "keyboard.ikeyboard == null". It is only text, but I should decide whether to update it for consistency. The remaining `controller!!` inside onKey after its null check is unchanged and harmless.

KeyboardViewImpl is internal, so the property rename only affects this module. Even so, I need to search the whole project for ikeyboard, iKeyboards, attris and the suffixed helpers, including any tests. Otherwise a stale reference will break the build. Layout XML refers to the class and not to the constructor parameter name, so the attrs rename is purely local.

Tests should confirm that behavior is the same. Pressing a key on the current target should still reach the controller's onKey. The preview should still follow acceptsKey. Showing the number keyboard twice in a row should not reshuffle the labels when random is enabled, but switching from another layout should reshuffle them. A view that becomes visible with a non-placeholder target and no controller yet should still rebuild its keyboard.